The synthetic four-argument view constructors take an odd marker type, `isUiVisible`, that is unclear to readers and tells nothing about its purpose. The marker parameter should use the standard Kotlin default-constructor marker type throughout the view classes, including the chromecast controller view and its Companion.

Today `BeinBitmovinChromecastControllerView` has a four-argument constructor taking a context, attrs, an int mask and an `isUiVisible` marker. It ignores everything except the context and calls `this(context, null)`. Its nested `Companion` also has a constructor that takes an `isUiVisible` marker and just delegates to the private no-arg one. The type is used here only as a marker for default-argument overloads, but its name says nothing about that. `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional type for that role, so I'll swap the import and both parameter types. Behaviour stays the same, because the marker is never read.

The same pattern appears in `LineupView`, `PlayerView`, `MatchBoxView`, `BeinButton`, `GroupView` and the other custom views, so they change together. Any caller that passes an `isUiVisible` instance or null to these constructors needs a look so it still resolves. A null argument could become ambiguous if overloads collide. A compile check across the module, plus a smoke test that each view still inflates with null attributes, should pin this down.